The illustration's unit label checks for blank text through a project-local helper, `TextChecks.isBlank`, and other screens use similar local wrappers. These helpers duplicate what the Kotlin standard library already provides. Switch these checks to the standard library so blank handling matches the library's behaviour everywhere.

Right now the value row in IllustrationKt draws the value text. It then draws the unit caption only when `unit` is non-null and `TextChecks.isBlank(unit)` is false, so a blank unit behaves like null and draws nothing. That helper is one of several local text wrappers; other renderers have `TextUtils.trim`, `NumberParser.toDoubleOrNull` and `StringConversions.startsWith` doing the same sort of thing. Keeping our own copies risks small differences from the library and means more code to maintain.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(unit)`, keeping the null guard and the condition exactly as they are, so only the implementation behind the check changes. The sibling renderers get the same swap to `StringsKt` and `MapsKt`. Whether `TextChecks` has other callers still needs a look before deciding whether it can go. A test should pin down that a null unit, an empty unit and a whitespace-only unit skip the caption, while a non-blank unit still renders it.